The video player tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a control that is hidden, covered or sized wrong would still pass. The tests should tap controls the way a finger does on the laid-out screen.

VideoPlayerTest opens the library and starts VID_0003.MP4 by calling performClick on the grid cell. Its click helper does the same for every player control, then calls play(50). performClick fires the listener no matter where the view sits or whether something covers it, so the test never checks that the control can actually be reached on screen. The other media tests are moving to a shared Finger.tap helper that goes through touch dispatch, so I switch this file to it as well: the cell tap and the click helper both call Finger.tap, and the file imports Finger.

Routing every control through the one click helper keeps the change small, and play(50) still runs after each tap. The duration wait loop stays as it is. One edge case matters: a tap lands only if the view is laid out where the screen puts it. cell now idles the main looper for 16 ms before looking up the grid item, which probably covers that, but whether each player control has been laid out by the time it is clicked still needs a look. The test should still pass afterwards, showing 0:07 as the duration and responding to real taps.